The model classes, LaunchAppDetailInfo included, still rely on the old base class for ad tracking data. Moving them onto the market model's BaseInfo breaks LaunchAppDetailInfo's copy override. After the move, copying must still carry the send-back strings and displayed state into an ads entry.

Today LaunchAppDetailInfo overrides copyTo(BaseInfo). It calls super.copyTo and then super.setLaunchInfo(adsInfo), handing its nested adsInfo to whatever the parent does with a launch info. Once the models drop the unnamed.BaseInfo import and extend the local BaseInfo, that hook is the wrong one. The local base gets an adsInfoCopy that null-checks the target, calls init with the three send-back strings and maps mImgDisplayed onto setHidden. I need to check that every super call in this override resolves against the new base.

I will override adsInfoCopy instead, call super, and keep the log line. I am dropping the setLaunchInfo step rather than porting it, because the nested adsInfo probably gets its fields from the caller (JSONProtocol copies into getAdsInfo()). Doing it here as well would set it twice or put it in the wrong place, and I need to confirm that caller. A test should show that adsInfoCopy fills the target's send-back strings and hidden flag, does nothing for a null target, and never installs adsInfo as a launch info.